When the portal-fix sword completes a link on its second use, it wipes the sword's entire NBT tag, not just the stored first-portal position. Any other data kept on the stack is lost as a side effect. The second use, whether or not the link succeeds, should clear only the stored position so that everything else on the sword survives.

Right now the second-release branch logs the connection, calls connectPositions with the stored first position and the current one, and then calls stack.func_77982_d(null). That sets the stack's tag to null and throws away everything on it. The stored position only lives in four keys: TargetDimensionID, DestX, DestY and DestZ. So the fix is to remove those four keys from the existing tag with func_82580_o instead of nulling the tag. This branch only runs after a first position was read, so the tag should already exist here. I keep the behaviour where the keys are cleared even when connectPositions refuses or fails, so a failed link still needs two fresh uses. I update the comment and the class javadoc to say that only the stored position is removed.

A test should do a first and a second release on a stack that also carries some unrelated tag entry. It should then assert that the four position keys are gone and the unrelated entry is still there. A third release should then behave like a first use again and place a new first portal.